On the "liked comments" list, paging breaks several things. After a second page loads, tapping a row from the first page opens the wrong product or crashes, because lookups only see the latest page. A row whose review has no product crashes on tap. If a later page comes back empty, the whole list is hidden behind the "nothing here" placeholder. A failed request leaves the refresh spinner running, and the next load-more skips a page. Taps should always open the row's own product, and paging should survive empty and failed pages.

Row clicks resolve the product by indexing `mProductReviewListBean` with the adapter position. The success callback overwrites that field with each non-empty page. The adapter, though, probably accumulates rows through `addResult` on later pages. After page two, positions from page one point at page-two items, and any position past the latest page's size throws. The click guard only checks that the list is non-empty. It then dereferences `getProduct()` with no null check, so a review without a product also crashes.

I want the backing list to mirror what the adapter holds. On `pageNume == 1` I replace it with a fresh `ArrayList` copy of the response list. I copy rather than keep the response's own list because later pages get `addAll` onto it, and I don't want to mutate a list the response or adapter might still hold. On later pages I append. I could instead read the row from the adapter, but the adapter's accessor still needs a look, so keeping the fragment's list in step is the smaller change. In the click guard I add a null check on `getProduct()` for the tapped position.

For an empty response I still call `notifyDataSetChanged`. An empty first page should show `ll_show_null` and hide `afrecyclerviw`. An empty later page just means the end of the data, so the rows already shown must stay visible.

In `onError` I call `smartRefreshLayout.finishRefresh(false)` so the spinner stops. The two counters matter here: `pageNum` is probably the running counter advanced on load-more, and `pageNume` probably the page this request was for. If a later page fails and the counter still equals that requested page, I step `pageNum` back by one so the retry asks for the same page. The equality check keeps a stale failure from undoing a newer advance. The toast logic for code "1" stays as it is.

Tests should pin down several cases. After two pages, tapping the first and last rows opens those rows' product ids. A null product on a tapped row does not crash. An empty second page keeps the list visible, while an empty first page shows the placeholder. A failed second page stops the refresh and leaves the next request asking for page two again.